The stream helpers in the UI extensions are written against types and calls with unclear names, so view models cannot share them with ordinary RxJava 3 and Retrofit code. Requests should run off the main thread and deliver results on it, readably.

Today `filterAll` extends `f_2<z_2>` and calls `i { true }`. `observeOnMainThread` chains `D(ct.a_2.b())` and then `t(ur.a_2.a())`. Those calls presumably set the subscribe and observe schedulers, but the names say nothing. I am rewriting both helpers on `Observable` from RxJava 3. `filterAll` takes `Observable<Response<*>>` and passes every item through `filter { true }`. `observeOnMainThread` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. RxJava 3 does not allow null items, so the type parameter needs an `Any` bound.

I am keeping the scheduling in this extension rather than inlining it in the new `doLoad` in `BaseViewModel`, so other callers can reuse it. For the same reason, `FunctionConsumer` and `ErrorHandler` now also implement RxJava's `Consumer`. Other call sites of the old helpers still need a look. One edge case: if a caller has already set `subscribeOn` further upstream, that earlier one wins. A test should override the Android main scheduler and check two things: results arrive on it, and `filterAll` drops nothing.